The banner types are split across packages. BannerModel and BannerColors live in a generic model package, while other modules import a separately located BannerColors. The banner member names are vague: action, cta, colors, background and content. The notification banner variants should use one banner package and the clearer primary/secondary call-to-action naming, so that all banners share a single, consistent contract.

In this file the notification display model takes BannerModel and BannerColors from the model package. Each variant sets action and cta. The icon-only variant nulls both. The link variant nulls action and wires cta to an ActionLink built from ctaLabel and onCtaClicked. Once BannerModel and BannerColors move into the shared banner package, with the properties renamed to primaryCTA and secondaryCTA, these overrides no longer match the interface and the imports no longer resolve. I keep the mapping the same. The old cta, the clickable link, becomes primaryCTA. The unused action becomes secondaryCTA, which stays null in both variants.

I could keep typealiases in the old package, but with several modules moving at once a single package is cleaner. Other places still need updating: the renderer reading styleSet and containerColor/contentColor, the constraint helpers, and any other BannerModel implementers, which probably exist. A test should check that the link variant's primaryCTA calls onCtaClicked, and that both variants return null for secondaryCTA.